The multi-threaded downloader keeps a single database helper for the whole lifetime of the Downloader object and never closes it. Every download run opens the database and leaves it open, so connections pile up and Android warns about leaked database objects. A run should use its own helper and close it once all of that run's part threads have finished, whether the file completed or the run stopped early. It would also help debugging if the download threads had readable names instead of the default "Thread-N".

Right now Downloader builds one InfoDao in its constructor and keeps it in a field. split() uses it to read and insert per-thread progress, and each PartThread uses the same outer field. The last thread to finish calls deleteAll(path), but only when the total equals fileLen. Nothing ever calls close(). So the helper lives as long as the Downloader does, and a paused or failed run leaves its connection open. Pause and restart keep reusing a handle that nobody owns.

I want the helper's lifetime tied to one run. I'll create the InfoDao inside split(), right after the file is prepared, and give the same instance to every PartThread through its constructor. The running counter already tells me which thread ends last, so that thread closes the dao. I'll split the current combined condition: when running reaches zero, delete the records only if total matches fileLen, and close in either case. One alternative is to open and close a dao around each insert or update. I'm not doing that because the part threads write progress often, and reopening each time would cost a lot. Keeping the field and closing it on pause is also possible, but a new run can start while old threads are still finishing, so a shared field would let one run close a handle the next run is still using. A separate instance per run avoids that.

Edge cases. An exception inside a part thread is caught before the decrement, so that thread still counts down and the dao still gets closed. If split() throws before any thread starts, the dao is either not created yet or never closed. I should check whether that path matters. InfoDao's close() probably has to exist or be added in the other file, and its methods must not be called after close. Threads from an old run that are still alive keep using their own run's dao, which is fine.

While I'm here I'll name the threads: "download" for the splitter and "download part " plus thid for each part. A test should run a download to completion and check that the records are gone and the dao is closed once. It should also pause a run partway and check that the dao is still closed while the progress records stay in place for resuming.